The membership cards in the store are getting an info banner, but the store's shared styling object defines only the section heading style. The banner needs a shared least height so it lays out the same wherever it is drawn, rather than each caller hard-coding a size.

Today StoreTokens holds a single token, headingStyle, which is the 20sp semi-bold text style that StoreWalletScreensKt.sectionHeading uses (the value is a guess). The new infoBanner composable in StoreWalletScreensKt, drawn inside a membership card, needs a least height. I want that value next to the heading style so the store's visual constants live in one object. I'm choosing 48 dp; like the heading size, it is a guess, and the doc comment should say so.

The caller is Java, so I'm exposing the value with @JvmField as a plain Float holding the number of dp. A Dp value class would not read cleanly from that side, and the caller can convert the number itself. The doc comment needs to cover both tokens now. headingStyle stays exactly as it is.

A test should check that the banner measures at least 48 dp tall, even with short text, and that the section heading's style has not changed.